On the follow-request and active-member rows, the shared click listener is wired to the wrong callbacks. Tapping the control meant to dismiss a follow request or remove a room member opens or selects the item instead. Also, the folder click path still points at folder code that is going away. Remove actions should actually remove. The folder action should stop depending on the folder model.

ActionClickListener switches on an integer `action` and casts `target` and `argument` per case. In the follow-request case it pulls `itemClickListener` off the holder and calls `onFollowRequestClick` with the follower id, name and the follow states captured at bind time. In the active-member case it calls `memberListener.onMemberClick(roomMemberInfo)`. The views these listeners are attached to probably are the remove controls. So the user gets navigation where they expected removal. I'll switch the calls to `onRequestRemoved` and `onRemoveMember`. I'll keep the same arguments, including both follow states from the bound item, so the listener interfaces need those methods with matching signatures. DispatchClickListener's member case moves to `onRemoveMember` at the same time, on `app.mute.MembersListAdapter2.MemberViewHolder`.

For action 0, FolderAdapter and `model.Folder` are going away. I'll empty the branch rather than delete it, so the remaining action numbers keep their meaning for whoever constructs these listeners. Existing call sites that still pass 0 probably need a look so nothing silently does nothing. Tests should check four things: the follow-request click calls `onRequestRemoved` with the bind-time values, the member click calls `onRemoveMember` with the bound RoomMemberInfo, neither row calls its old open or select callback, and action 0 no longer casts to the folder types.